When the check-store-stock screen is recreated, for example after rotation or process restoration, the activity builds and adds a second fragment over the one the system already restored. This duplicates the screen and the back stack. A recreated activity should reuse the existing fragment.

Today onCreate always calls CheckStoreStockFragment.newInstance(str) and then runs a replace into check_store_stock_container, added to the back stack. After a configuration change the FragmentManager already restores the previous fragment and its back-stack entry. The unconditional transaction therefore stacks a fresh instance and a new back-stack entry on top. The user would need extra back presses to leave the screen, and any state in the restored fragment is lost. On tablets the forced orientation via setRequestedOrientation can probably trigger a recreation by itself, which makes this worse.

I'll give the fragment a tag when I add it and look it up by that tag first. If it is found, I keep it in stockFragment and skip the transaction. This is better than checking savedInstanceState, because it relies on what the manager actually holds. The presenter is still built afterwards and passed in through setPresenter, so a restored fragment gets a fresh presenter. That setPresenter path needs a look to confirm it can be called again on a restored instance. A test should recreate the activity and assert that one fragment and one back-stack entry remain.